Each time the app signs something, it opens the device's PKCS12 keystore file, parses it and decrypts it with the password. On a fresh install it even writes the new key to disk and then reads it straight back. This repeated disk and crypto work adds cost to every signing call for no benefit, because the key never changes. The keystore should be read or created once per activity and then reused. The same per-install key and certificate must still be created on first run and kept in the app's files.

Today `keyStore()` builds a new PKCS12 `KeyStore` on every call. If `device.p12` does not exist under `getFilesDir()`, it creates an empty store, generates a 256-bit EC key pair and a self-signed `SHA256withECDSA` certificate valid for 3650 days, sets the "device" entry with `PASSWORD`, and writes the store to the file. Then, in every case, it opens the file and loads it again. So each signature costs a file read and a PKCS12 decode. On first run the store is also reloaded right after being written, even though the in-memory object already holds the entry.

I'll keep the loaded store in an instance field and return it early when it is set. The file load moves into the branch where the file exists. In the generate branch, the freshly populated store is used as-is once it has been written. I'm choosing an instance field rather than a static like `classState`. Reloading once when the activity is recreated is cheap, and it keeps the cache tied to the `Context` that `getFilesDir()` uses. Callers of `keyStore()` shouldn't need to change.

For edge cases, I only assign the field after loading or storing has succeeded. If generation, writing or loading throws, the field stays null and the next call tries again instead of caching a half-built store. I'm assuming `keyStore()` is only reached from one thread. That still needs a look, because two concurrent first calls could each generate a key and overwrite the file. A test should show three things. Repeated calls return the same instance without reading the file again. A first run creates the file, and its signature verifies against the stored certificate. A new activity instance loads the existing key rather than generating a new one.